Resource lookups across the app use several separate holder classes, such as StringRes2, IdRes2 and LayoutRes, instead of the standard generated R class. The block-user error toast should use the usual R.string reference so every file follows one consistent resource convention that is easier to maintain.

In this observer, onError dismisses the progress dialog, logs the throwable through GardeRexUtils.logException, and posts a toast event. The toast text comes from ResourceUtils.getString(context, StringRes2.add_new_user_failure). That makes this file one of many that go through split holders (StringRes2, IdRes2, LayoutRes, ColorRes, DrawableRes2) instead of R. The related activities are moving to R.id, R.string and R.layout, so this file has to move with them, or it would be left on a class that may be on its way out.

The fix is a straight swap. I import app.im.R in place of app.im.StringRes2 and use R.string.add_new_user_failure. The error flow itself stays as it is. I still need to check that add_new_user_failure exists under R.string with the same text, and that StringRes2 is not used anywhere else in this file. A test should confirm that a failed block-user call still posts a toast with the expected failure message.